When a request fails on the long-term re-rent screen, such as a renewal or validation call, the loading indicator goes away and the user gets no sign that the network was the problem. Network failures here should show the app's standard network-error feedback, the same as other screens, so users know to check their connection and retry.

In LongReRentActivity, the onError override of the ResultCallBack calls dismissLoading() and then super.onError(reason, originalMsg). Whatever the base class does with the failure, it probably does not show the shared network-error feedback that other screens are getting. So a failed re-rent request leaves the user on a quiet screen. The shared NetworkErrorHelper in applibrary's help package already handles that, reached through getInstance(context).handleNetworkError(). I'm wiring it into the same set of activities, so the behaviour stays consistent and each screen doesn't invent its own toast.

I'll import the helper and call it right after dismissLoading(), passing LongReRentActivity.this as the context, with the super call staying last. The order matters only in that the spinner should be gone before the error feedback appears. The helper probably chooses its message based on connectivity, which I still need to check, so I won't branch on the VolleyError type here. A test should force this request to fail and confirm that loading is dismissed, the helper is called once, and the base onError still runs.